The sample CSV store cannot read back its own files. A quoted cell ending in a backslash, such as the phase c:\, breaks parsing of the rest of the line, and embedded quotes come back wrong. Durations must also always use a dot decimal, whatever the locale.

The writer doubles quotes inside quoted cells, but the reader does not follow that rule. In endOfQuote, a backslash makes the scan skip the next character, so a cell written as "c:\" loses its closing quote and the quote runs to the end of the line. The unquoting step is also wrong: it turns a backslash-quote pair into a newline. I'll make both match the writer. A doubled quote inside quotes is skipped during the scan and collapsed to a single quote when unquoting, and a backslash gets no special meaning. The backslash-n to newline replacement stays as it is.

The duration format has its own problem. It uses the default locale, so some locales would print a decimal comma and the cell would split. Passing Locale.ROOT fixes that. The test should append a row with a trailing-backslash phase next to the rows with quotes and commas. When later rows add columns, the store probably reads back and rewrites the earlier rows, so the test should expect every row to come back unchanged.